Connecting a partner (Strava, TrainingPeaks) from the partner connections screen goes straight into the connect-and-authorize path without first asking the server whether the partner is already authorized. It should check the partner's auth status first. If the partner is already connected, it should just report that. If not, it should fetch the partner's credentials and open its authorization, so users are not sent through sign-in needlessly.

Today the connect branch of PartnerConnectionsPresenterImpl sets the state to CONNECTING. It then builds connectObservable from connection.connect(), observed on the main thread and flat-mapped through PartnerAuthorizeLambda with the connection, the callback and a byte flag. That observable sits between the initial state and stateSubject in the concatenated stream handed to the view. Nothing on this path looks at the partner's auth status first, so the authorization step probably runs whether or not the partner is already linked. The method names on PartnerConnection are confusing. Per the comment being added in PartnerCallbackAdapter, disconnect() only reads the auth status, while fetchStatus() is the real disconnect (the auth DELETE, or a service partner's revoke). So the status read I need here is disconnect(), odd as that reads, and the revoke path in the adapter switches to fetchStatus() together with this change. I'll add a comment at each call site rather than rename the methods.

I'm replacing PartnerAuthorizeLambda with a new status mapper that takes the connection and callback. When the status is connected, it emits the state. When it is not connected, it fetches credentials and opens authorization. The CONNECTING state must still be set before currentState is read, so the view's stream still starts with CONNECTING. The unsubscribe-on-condition wiring stays as it is. The tests should stub a notConnected auth status for both partners. They should then check that an app sign-in leads to authorization, and that revoke issues the real delete and reloads the list.